When a parent publishes a request on the release screen, the server always receives a hard-coded price of 0.1 instead of the amount calculated for the chosen service, so orders are under-billed. The tuoguan (custody) request also leaves out the start time the user picked. Both should be sent as the user entered them.

In the submit path, both the day-care branch and the tuoguan branch build the form with notes, children, labeldata, workrange and the options JSON. For price, both pass the literal "0.1", which looks like a test value that was never removed. Separately, the time-pick listener for the tuoguan start time stores the chosen value in tuoguanStartTime and shows it in tuoguanStartTimeText. It never writes that value into tuoguanOptionsJson, which is what goes to the server under "json". So the backend gets neither the real price nor the start time.

My fix is to pass the computed price variable in both branches. I also put the start time into tuoguanOptionsJson under the key "开始托管时间" at the same moment the text view updates, so the UI and the payload stay in sync. Putting the value into the JSON there can throw JSONException, so I catch it the way the surrounding code does. I still need to check that price is filled in before submit and is not null or empty, because otherwise the form builder may reject it. I also need to confirm the backend expects that exact key. A test should check that the submitted price matches what the screen shows, and that the tuoguan JSON carries the picked start time.